The VAT return report still uses the old calendar date type and the old ledger Amount package. The shared ledger report base and its sibling reports now use one common date type and the accounts Amount. This report's date-taking methods therefore no longer match the base class it extends, and the report cannot build alongside them. The VAT return report should use the same date and amount types as the rest of the reporting code. Its behaviour must stay the same: saved returns still list latest start first, and the cash/accrual decision and box postings keep their current dates.

VatReturnReport extends LedgerReport. It takes calendar.model.date.CalendarDate in several places: the per-treatment entry method with the customer and date, addInvoiceEntries, addBoxEntry, and the overrides isCashBasis and addBoxEntryFromObject. It also imports Amount from com.meltalor.business.ledger. LedgerReport now declares isCashBasis(SimpleDate), declares the abstract addEntry with a SimpleDate parameter, and imports Amount from com.meltalor.business.accounts. So the @Override methods here no longer match anything. The Amount passed between base and subclass also belongs to a different package from the one this file imports.

I want the smallest fix that keeps the report aligned with its base. I will switch the imports to app.date.SimpleDate and com.meltalor.business.accounts.Amount and retype every date parameter. I could add adapter overloads or convert at the boundary. That would keep two date types alive in one class, and the @Override annotations already show that the signatures are meant to match the base exactly. VatPeriodReport already uses SimpleDate and QuarterlyUpdateReport is moving to it the same way, so one type throughout is the consistent choice.

The one real behavioural point is the sort of extraSources. It compares right against left so the latest start date comes first, and the old compareDate call becomes compareDates on SimpleDate. I still need to confirm that compareDates returns negative, zero and positive in the same sense as compareDate. If the sign were reversed, the order would flip without any error. I should also check how it handles equal starts and a missing period start, since Collections.sort would simply throw on a null. The methods that call isCashBasis and addBoxEntry pass dates through unchanged, so their logic does not change. Anything else in the project that calls addBoxEntry with a CalendarDate will need updating too, probably in files I have not opened yet.

A test should cover four things. First, several saved VatReturnData periods come back newest start first. Second, isCashBasis picks the basis of the first saved period containing a date and falls back to the inherited rule otherwise. Third, invoice entries still land in BOX_1 and the settlement in BOX_6 with the amend negation. Fourth, a date on the first or last day of a period is treated exactly as before.